When Taboola settings are missing or invalid, or placement or mode is empty, the provider never builds its unit. Rendering its content then crashes on the uninitialized unit. In that case it should render nothing, so a bad config cannot take down the screen.

Content in TaboolaProvider hands taboolaUnit straight to AndroidView. It calls removeFromParent on the unit and returns it from the factory. But taboolaUnit is a lateinit property that is only assigned once setup gets past the settings checks. If taboolaSettings is null or invalid, setup logs a warning and returns early. The comment also says that an empty placement or mode skips the build. Right now the only guard is a comment that tells callers not to run Content in those cases. Any caller that ignores it hits an uninitialized-property exception.

I'd rather not rely on callers checking state, and I'd rather not make the unit nullable across the class. So Content checks ::taboolaUnit.isInitialized first and returns without emitting anything when it is false. I also reword the setup comment so it describes this behaviour. A test should cover two cases. First, with null or invalid settings, Content composes empty and does not throw. Second, with valid settings, the same unit is still reattached each time the view is recreated.